The home-loan payment JSON adapter, like its sibling adapters, imports its JSON types from the packages `jb` and `lb` and calls helpers with unclear one-letter names. It should build against the standard Moshi library API instead. Parsing must behave exactly as before: a null date or amount is rejected, a missing one is reported, and date is reported first when both are absent.

Right now the Payment adapter reads keys in a loop. For an explicit null on date or amount it throws whatever `Util.l` returns, and after the loop it throws `Util.f` for whichever required field never appeared. Date is checked before amount. `JsonAdapter`, `JsonReader`, `Options`, `JsonWriter`, `Moshi` and `Util` all come from `jb` and `lb`, which are not Moshi's own packages. Judging by the arguments and the comments, `l` is the unexpected-null error and `f` is the missing-property error. I am pointing the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and renaming the calls to `unexpectedNull` and `missingProperty`. Those are the real helpers with the same (propertyName, jsonName, reader) shape, so the control flow and the exception order stay the same.

I would rather do this than keep a small shim package that mimics `jb`, because a shim hides which Moshi version we actually depend on. The same edit is needed in the LumpSumPayment, NoContact, MortgageInsurance, Link and Loyalty adapters, and probably in others. The reader call `reader.f()` after the loop also has an unclear name and still needs a look against the real `JsonReader` API. Tests should pin four cases: a null date or a null amount raises the unexpected-null error naming that field, an absent field raises the missing-property error, an object missing both reports date, and a repeated key keeps its last value.